Layout calls in GraphicPLPanel pass the fill setting to AwtX.gridBagAdd as the bare integer 2. A reader cannot tell what that means without looking up AWT's constants, and a mistyped number would go unnoticed. The same bare numbers appear in other panels. The fill argument should be written as the named GridBagConstraints value so the layout intent is readable, with no change to how anything looks.

In GraphicPLPanel the controls on_interact, btn_mark and btn_markseq are placed with AwtX.gridBagAdd(controlpan, 0, -1, 1, 1, GridBagConstraints.WEST, 2, ...). The anchor is already named, but the fill is the literal 2. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so these controls stretch across their column. The literal hides that, and it sits next to a named anchor, which makes the mix even harder to read. I'll replace each 2 with GridBagConstraints.HORIZONTAL. The class already refers to GridBagConstraints.WEST, so it presumably resolves the name without a new import.

The values stay identical, so the flag checks on 0x40000L and 0x80000L are untouched, and so are the insets from MuiStyle.getScaledVerticalInsets. Layout is unchanged. The same cleanup belongs in the sibling panels that pass 2, 0, 13 or 17. 0 is NONE, 13 is EAST and 17 is WEST, and each must map to the right constant. Files that don't yet import GridBagConstraints need the import. A behaviour test adds little here. Compiling is the real check, plus perhaps a quick visual look that the mark buttons still fill the column width.